On the cancelled (held) orders screen, deleting an order can remove the wrong row from the list. The row to drop is chosen by its position at the moment the user confirms, so if the list changes before the server replies, a different order disappears while the deleted one stays visible. The list should drop exactly the order that was deleted.

Right now the delete dialog's confirm handler stores the row index in mPosition and calls mPresenter.deleteCancelled with the product's id parsed to an integer. When deleteCancelledResult reports success, it calls mData.remove(mPosition) and adapter.notifyItemRemoved(mPosition). The index is only valid if mData is unchanged between the tap and the async reply. A refresh, a load-more append, or any other change to the list in that window shifts the rows. Then the index points at a different order, or past the end of the list. So the cause is that the async result is tied to a position rather than to an identity.

I'll remember the order's id string alongside mPosition when the user confirms. On success I'll scan mData for the entry whose id matches, using TextUtils.equals so a null id doesn't throw, and remove that index and notify it. I keep the mPosition >= 0 guard as is. I'd rather search by id than re-validate the stored index, because a bounds check still can't tell whether the row at that index is the right one. If the order is no longer in the list, nothing is removed, which is the right result. A linear scan is fine for a page-sized list. A test should delete an order, change mData before the result arrives, and then check that only the order with the matching id is gone and the other rows stay.